The recompose-scope lambda class used by the restart dialog and the import-config dialog has an unclear short name, `tv`, which says nothing about its role. Readers of either dialog have to open the class to learn what it does. It should carry a descriptive name, and the comments and imports that refer to it should be updated to match.

Right now RestartDialog ends its restart group and, if a recompose scope exists, stores a `tv` built from restarter, visible, currentSw, onDismiss, the caller's original i, and kind byte 5. ImportConfigDialog does the same with its five-argument constructor. The class is a Function2<Composer, Integer, Unit> whose `kind` field chooses which dialog it re-invokes. That makes it a shared restart lambda for the dialogs, and the name `tv` hides that. I'm renaming it to DialogRestartLambda rather than splitting it per dialog. Splitting would change the kind dispatch and the constructors, while a rename keeps both constructors, the fields and the behaviour exactly as they are.

Every reference has to move together. That means the class file, the imports in both dialog files, the constructor calls, and the comments that say the object keeps the caller's i rather than dirty. Other users of `tv` in the project probably exist and still need a search. No behaviour changes, so a compile check is enough. If a test is wanted, it should confirm that recomposition still calls RestartDialog with i | 1.